Connecting to a serial-over-BLE peripheral through the connection manager always fails. Calling connect on a discovered device throws an IOException saying there is no serial-over-BLE service for that address, even though scanning and listing peripherals work. Now that the serial-over-BLE service is part of the build, connect should open a real serial link to the device and report through the supplied callback. Apps can then move past discovery and actually talk to their peripherals.

Right now ConnectionManager2 scans, remembers peripherals and their addresses, and notifies the listener. Its connect(BleDeviceImpl, ConnectionCallback) is a placeholder that unconditionally throws, and its doc comment says so: connections run over TIOConnection through TIOServiceConnection, and that service was not in the build. The GATT side now exists, with BaseConnection and GattConnection, so the missing piece is on the manager. It needs a handle on the service, and connect has to return a working Connection.

I'll have the manager own a single TIOServiceConnection. I create it and bind it in the private constructor, so the service is bound once per initialize for the whole manager. Binding per connect would mean each link waits on its own bind and tears it down separately. connect then returns a new TIOConnection built from the device, the callback and that shared terminal. The class comment and the connect comment should say the manager binds TIOService. The binding is asynchronous, so a connect that comes right after initialize may reach TIOConnection before the service is up. I still need to check how TIOConnection handles that, either by queuing or by failing through the callback. I also haven't checked whether anything ever unbinds. Tests should cover two things: connect no longer throws for a known device, and the returned connection reports through the callback it was given.